Home screen tiles in HomeFunctionAdapter can show stale or wrong badge counts. This happens when counts cannot be read, for example before the first update(CountBean) call or when a count source is null. In that case a counted tile should hide its badge instead of keeping an old number.

Right now initNum wraps all the per-code counter reads in a try block with an empty catch. If countBean is still null before the first update(CountBean), or getAzhResult() returns null, the exception is swallowed. holder.tv_num keeps whatever visibility and text it had. In a RecyclerView that is a real problem, because a recycled ViewHolder can carry another tile's number onto this one. The fix is to make the failure path decide the badge: in the catch I set tv_num to INVISIBLE. I could null-check each counter instead, but there are many codes and the catch already covers them all.

INVISIBLE rather than GONE keeps the layout stable, which is probably what the success paths use too, but that still needs a look. The field comment and the comment inside initNum both describe the old keep-as-is behaviour, so both need updating. A test should bind a counted tile while countBean is null and check the badge is invisible. It should also rebind a recycled holder that previously showed a count and check the badge is hidden.